The Robolectric tests each carry their own copy of the same screen steps. The cloud tests, the group tests and the register form tests each have a private way to run one of the app's suspend service calls and wait for the answer. Some also keep their own versions of clicking a named item in a menu dialog, laying out a list, reading the last toast or letting pending work settle. The copies drift apart and are hard to find from another package. I want one shared set of these steps that every test package uses, so each test reads the same way.

CloudShareTest leans on helpers that live in CloudScreens. It calls `call(...)` to run a user-group, file-dir or group-file service method through a coroutine and get its `Results` back. It calls `menu(name)` to click a named entry in the latest dialog's `menuList`. CloudScreens builds `menu` by measuring the list at 1000 by 4000 and laying it out. It then collects the text of each row through a recursive `texts` and clicks the first row whose text contains the name. If no row matches, it throws an AssertionError that lists what the menu showed. MyGroupActivityTest has the same ideas in its own `Calls` class (`await`, `toast`, `settle`), and RegisterActivityTest goes through `Forms.run`. Three packages keep three copies of one job.

The cause is that each package grew its helpers where it first needed them, and the classes are package-private, so nothing could be shared. I am moving the general steps into a `Screens` class in the test root package, `org.lantadex.knowledgecoterie`, next to `Background` and `TestUser`. It gets `await`, `menu`, `layout`, `toast` and `settle`. CloudScreens keeps only what is about the cloud tab: `names`, `row`, and probably a small helper for the user's server files, which CloudPickContentTest can use. Its measure-and-layout code goes through `Screens.layout`. I could have made CloudScreens public and had the other tests import it. That would tie group and user tests to a cloud class, though, and leave `Calls` and `Forms.run` in place, so the duplication would stay.

In CloudShareTest the change is mostly mechanical. I add the `Screens` import and call `Screens.await` and `Screens.menu` where it called `call` and `menu`. The static imports of those two from CloudScreens probably go away, so I need to check that none are left dangling. Two behaviours must survive the move exactly. First, the "Demo group" loop inside `Background.until` catches AssertionError from the menu step to mean "not loaded yet", so `Screens.menu` must still throw AssertionError and not some other exception. Second, the id scan in the unit lookup catches RuntimeException from `bind` for ids that are not groups, so `Screens.await` must still surface a failed call as a RuntimeException. The row match must stay a `contains` check on the joined row text, because the share and refresh labels come from string resources and may sit beside other text in a row.

Generic inference matters too. `units = Screens.await(...)` and the `Results<List<CloudFileList>>` assignment rely on the return type being inferred from the target. The group tests pass an explicit type witness instead. Both forms should compile with a single type parameter.

The other callers change alongside: MyGroupActivityTest's `Calls.await`, `toast` and `settle`, RegisterActivityTest's `Forms.run`, and its private `type`, which moves into `Forms`. Imports that become unused, like the coroutine builders and `ShadowDialog` in CloudScreens, should go. No new test is needed for this. The existing cloud share, pick content, group and register tests are the check. They should pass unchanged, including the storage-full share case and the refresh through the "more" menu.